The supporting classes of the stock and back-office product search (the search activity, its contract and presenter, and the search object each pager page holds) are moving to Kotlin. Once they do, the product search page fragment no longer compiles. It still calls the activity's presenter and the search object's keyword and category id through Java-style getters. It also passes results of the multi-UI helper where non-null values are expected. The fragment needs to build against the Kotlin versions and keep its current behaviour: category browsing versus keyword search, paging, and presenter selection.

The fragment resolves its parent presenter in several places. Depending on the screen, it picks either a presenter from the hosting activity or the activity's own one, reached as `(getBaseActivity() as SearchActivityV2).getPresenter()`. Both the first load and `loadNextPage` use the same rule to choose their source. An empty `mSearchObject.getKeySearch()` means load by `getCategoriesId()`. Anything else means load by keyword, with offset 0 for the first page and `totalItemsCount` for later pages. The adapter listener wraps its work in `getBaseActivity().handlerMultiUIwh960(...)`, and whatever that returns is what the listener returns.

With the activity and the search object in Kotlin, those getters become properties. From Kotlin, the natural access is `.presenter`, `.keySearch` and `.categoriesId`. I'll switch every call site in this fragment to property access. That covers the nested `when` branches in both presenter lookups and the four load calls in the refresh and paging paths. The loader calls stay positional, so the new parameter names in the contract (`page`, `offset`, `getAllProduct`) don't affect this file. The sibling one-product fragment uses named arguments, so it has to be renamed there to match.

The helper needs more thought. `handlerMultiUIwh960` probably now has a nullable return type in Kotlin. The adapter's `setListener` expects a function that returns a non-null value, which the comments describe as a Double. I could change the listener signature to accept a nullable result. That would spread null handling into the adapter and into every other caller, for a case that shouldn't happen. Both branches end with an explicit `0.0`, so the helper always has a concrete value to hand back. I'll assert non-null with `!!` on both the restaurant and non-restaurant paths. The sibling one-product fragment needs the same treatment where it resolves its presenter through the helper.

The edge case here is a helper implementation that can return null for some width or configuration. With the assertion, that becomes a crash at the point of the tap. With a nullable listener, it would have been silently ignored. I think failing loudly is the better choice, but I still need to check that every path through `handlerMultiUIwh960` invokes one of the two lambdas. I should also check that the `as SearchPresenterV2` cast on the helper's result still compiles now that the result is nullable, and that the keyword property is non-null so `.isEmpty()` stays valid.

Other things need to change alongside this. The one-product search fragment has to drop `isNoneQuantity()`, `getLoadAllProduct()` and `isPromotion()` call forms in favour of properties, and it needs the renamed named arguments. The activities that host these fragments probably need the same getter-to-property adjustments wherever they touch the contract or the search object.

A test should confirm that an empty keyword still routes to `loadProductsByCategoriesId` and a non-empty one to `loadProductsByKeyword`. It should check this for the first load with offset 0 and for paging with `totalItemsCount`. It should also show that tapping a product in both the restaurant and regular modes returns `0.0` from the listener without throwing, and that presenter selection still falls back to the activity's presenter in the default branches.